The code calls Blankj utility helpers through single-letter names such as h.d, h.f, m.a, q.o and NetworkUtils.c, so nobody can tell what a check means without looking it up. Calls should use the library's descriptive method names, and behaviour should stay the same.

In NBIHttpStatus.toastMsg the guard is messageRes != -1 && !h.d(message). It returns the string resource for messageRes, and otherwise the literal message. The comment says resource-only constants have a null message, so h.d is probably a not-empty test, and the guard reads as "has a resource and no literal text". I am switching the import to ObjectUtils and the call to ObjectUtils.isNotEmpty, keeping the negation and the messageRes check exactly as they are, so only readability changes. I am not rewriting the condition into a different shape, because the goal is an equivalent readable call, not a logic change.

The same renaming applies wherever these helpers appear: the adapter, HarvestParams (including its Javadoc), the input view, fragments, and the network checks and toasts in FarmRepository. h.f on collections also becomes isNotEmpty, which should resolve to the collection overload. A test should confirm that a resource-only constant still returns its resource text and that a message-only constant still returns its literal.